The profile setup screen calls its dialog builder and action bar through opaque one-letter methods such as a(...) and b(...). Nobody can tell what each call does. It should use the standard support-library names so the code reads clearly and builds against the public API.

Today showDialog builds an AlertDialog by calling b(msg), then a(ok, listener), then a() to finish. The action-bar setup calls a(R.string.profile_settings) and a(false) or a(true), depending on AppPreferences.isProfileCompleted(). The name a stands for at least three different operations. Judging by the arguments, these are setMessage, setPositiveButton, create, setTitle and setDisplayHomeAsUpEnabled. I'm mapping each call from its argument types and its place in the chain, not guessing blindly. The dashboard and promotions screens get the same renaming, though the dashboard keeps its actionBar.f() and actionBar.b() calls.

The no-argument getSupportActionBar().a() call stays as it is. Its meaning is unclear and nothing in its arguments tells me what it maps to, so I'd rather leave it than rename it wrongly. It still needs a look later. Behaviour should not change. A test should pin two things. The dialog shows the given message with one OK button and fills the window. The up button is enabled only once the profile is completed, and the title is profile_settings.